Tapping a cross-reference link in the dictionary view makes the WebView also try to load the custom solvirel link itself, which it cannot render, probably replacing the entry with an error page. These links should be handled entirely by the app, with the WebView never loading them.

In shouldOverrideUrlLoading, a non-null URL using the solvirel scheme has its xref value passed as baseWord to viewModel.loadCrossReference when present. Execution then falls out of that branch to the final return false, which tells the WebView to load the URL itself. Any other non-null URL goes to viewModel.navigateToUrl and returns true. So only solvirel links and null URLs are left for the WebView to load. That is the cause of the problem, and the method's doc comment even documents the wrong return value.

The fix is to return true at the end of the solvirel branch, whether or not xref was present. I prefer this to returning true only when baseWord is non-null, because a solvirel link with no xref still cannot load. It should do nothing rather than show an error. After that, the closing return false is reached only for a null URL, so I'll fix that comment and the doc comment. A test should confirm that a solvirel URL returns true and calls loadCrossReference with the xref value. A solvirel URL without xref should return true and never call it, and a null URL should return false.